When someone picks a photo that is smaller than the minimum size the config requires (for example 150 px when 200 is required), the photo upload step has no test covering what happens. It should not upload the photo. It should show the user an alert with the "choose a better photo" message once the app returns from the picker. The step should stay open with its buttons enabled so the user can try again. This path starts from a paused activity and is easy to break. Without a test, a small photo could be uploaded silently or the step could be left stuck.

The existing tests in PhotoUploadFragmentTest cover the happy path. The primary button opens the picker, a valid photo comes back, and the upload calls "gallery/photo/upload". Then the own gallery is refreshed through "gallery/me/get" and the overlay fragment closes. Nothing covers a photo that fails the minimum-size rule. That is the case where a dialog should appear instead of a server call.

I want the scenario to follow real timing. While the picker is in front, the main activity is paused. So I pause the controller, deliver the result with receiveResult, resume, and then idle the main looper. This matters because showing a dialog or committing fragment changes while paused behaves differently. The test should prove that the alert appears after the resume and does not get lost. I create the photo with the existing photo(150, 150) helper so it is clearly under the configured 200 px. I get the dialog from ShadowDialog.getLatestDialog and check that it is non-null and showing.

To check the message, I compare against the fragment's own R.string.choose_better_photo rather than a hard-coded string. I could cast the dialog to a specific AlertDialog type and read its message view, but that ties the test to how the dialog is built. Instead I add a small recursive helper, shows, that walks the decor view. It matches any TextView whose text equals the string exactly. This needs imports for Dialog, View, ViewGroup, TextView and ShadowDialog.

The test also pins down what must not happen. There must be no recorded "gallery/photo/upload" call. The same fragment must still sit in R.id.overlayFragmentContainer, and the primary button must be enabled again, because it was presumably disabled while the pick was in progress. If the fragment code does not yet re-enable the buttons or defer the alert until resume, this test will expose it, and that code still needs a look.